Two problems on the splash screen. If the user leaves it before the delayed version check fires, that check still runs against an activity that is already gone. And when the app opens the map address screen, it sends stored latitude and longitude fields that may be empty or out of date. The map should get the device's actual current position, and leaving the splash should cancel any pending work.

When the status is empty, `SplashScreen` posts `forceUpdate()` on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity finishes first, the runnable still fires against a destroyed activity. I want one `Handler` kept as a field, used for that `postDelayed`, and cleared in a new `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message, which is what I want when the screen goes away. Tracking the single runnable would be more work for no gain.

Separately, the branch that starts `GoogleMapAddress` puts the `latitude` and `longitude` fields into the intent. These are boxed `Double`s, and at that point they probably are not filled from the current fix. I will read `mylocation.getLatitude()` and `getLongitude()` directly. I still need to check that `mylocation` cannot be null on that path.

A test should confirm two things. First, `forceUpdate` does not run after the splash is destroyed within the delay. Second, the map screen receives the coordinates of the current `Location`.